String resource references throughout the app go through a class called StringResources2, while the project's canonical string resource class is StringResources. The list fragment's error toasts, and similar code in other screens, still point at the old name. Every reference should move to StringResources so there is one consistent source of string IDs. Code that uses the stale name is confusing and breaks if that class goes away.

Today BaseListFragment imports com.cyvitia.core.StringResources2. It uses that class in two places to build error toasts through NetUtils.getErrorMessage. One is when a page load fails and AppHelper.shouldContinueAfterError allows it to go on. The other is when the user-visible hint is set and the exception is non-null. Both pass server_error_fmt and please_connect. The fix is a plain rename: import StringResources and use StringResources.server_error_fmt and StringResources.please_connect. The conditions, toast length and message choice stay as they are.

A lasting alias or subclass would only keep two names alive, so I'd rather repoint the references. The same rename has to happen in NewsListTask, CommentsFragment, SendReferralTask, CellEnquireDatePresenter and probably other files. I still need to check that StringResources defines every field those callers use, such as list_empty_post_comments, referral_sent, error_email_used, fill_in_fileds, enquiry_sent and error_enquiry_fmt, and that each maps to the same resource ID as before. A compile with no remaining StringResources2 references is the main check. A test could also confirm that the error toast text for a network failure still resolves to the please_connect string.